The nation-code picker screen still imports from package paths that are being retired: `app.res.ViewIds`, the old `rx` Single types, and bare `util.*` extension functions. It should resolve against the current locations, as the rest of the account screens now do, so the module builds consistently.

NationCodeActivity pulls its view ids from `app.res.ViewIds`, uses `rx.Single` and `rx.SingleEmitter`, and takes helpers like `addTextChangedCallback`, `attachLoading`, `suc` and `toObservableIo` from a bare `util` package. The sibling activities are moving to `bigone.api.R.id` aliased as `ViewIds`, to `io.reactivex.Single`/`SingleEmitter`, and to `app.util.*`. This file should match them; otherwise its imports no longer agree with where those helpers live.

I keep the `ViewIds` name by aliasing the import instead of rewriting every `ViewIds.x` reference. Only the imports change. The one real risk is the move from `rx` to `io.reactivex`: `toObservableIo` and `suc` in `app.util` probably take the RxJava 2 types now, so the body's Single and emitter usage still needs a look to confirm it compiles unchanged. The check that matters is a compile plus opening the picker to confirm that filtering and selection still return a code.